When creating a socket through the proxy fails, either while connecting to the proxy itself or during the CONNECT handshake to the target, the half-opened socket is leaked. The failed socket should be closed before the error reaches the caller, so repeated failures do not pile up open connections.

Right now `ProxySocketFactory` builds a `ProxySocket`, calls `connect` to the proxy's host and port, then `connectToProxy( sa )` to send the CONNECT request. If either call throws, the IOException propagates and nobody closes the socket. The caller never receives the object, so it has no way to close it, and the file descriptor, plus any established TCP connection to the proxy, stays open until finalization. The comment even says the socket is not closed here.

I'll wrap both calls in one try block. On IOException I close the socket, swallow any exception that close throws so the original error stays the one the caller sees, and rethrow. The original exception should surface rather than an obscure close failure. Closing a socket whose `connect` never succeeded should be harmless. The comment needs updating to match. A test should force `connectToProxy` to fail, for example with a proxy that refuses the CONNECT, and assert that the original exception is thrown and the socket ends up closed.